On the image editing screen, the brush thickness seek bar has a dead band. With progress from 70 up to but not including 80, the stroke jumps to the maximum width instead of the width just below it, so the slider no longer grows smoothly. Also, when saving the edited bitmap to a file, the output stream stays open if compression fails or throws, which leaks file handles and can leave partial files locked. The slider should step up evenly across its range, and saving should always release the file.

The stroke-width ladder in both seek bar listeners checks ranges in steps of ten: 60 up to 70 gives 11, and then the next branch tests progress of at least 80 and below 90 for width 12. Nothing covers 70 through 79, so those values fall into the final else and get width 14, the same as 90 and above. The fix is to lower that branch's bound to 70, so 70 up to 90 maps to 12. I could instead add a separate 70–80 branch with its own width, but that would add a width value the ladder does not currently use. Widening the existing branch closes the gap with no new value. Both listeners hold the same ladder, so both need the same fix.

In the two save methods a BufferedOutputStream is opened on a FileOutputStream. close is called only inside the branch where compress returns true. If compress returns false, the method falls through to return false with the stream still open. If compress throws, the stream also stays open. I'm wrapping the work after the stream is created in try/finally and moving close into the finally block. flush stays in the success path before the return, and finally still closes the stream on that path. I'm not switching to try-with-resources, to keep the structure close to what is there. The compression-quality logic based on getRowBytes times getHeight stays as it is inside the try.

Tests should pin the width for progress values such as 69, 70, 79, 80 and 90. They should also check that the stream gets closed when compress returns false.